The address form's back button does nothing. Its view model handles the back (dismissSheet, a Dismissed event) and gives back no result, but the screen stays open. Pressing back on the address form should close it, the same way it closes favorites and the login prompt.

Today AddressActivity resolves the BaseAddressScreen from its lazy view model and calls observeNavigationWithDefaults. It observes progress and registers screen tracking. Nothing listens for the null result that the screen's back handling puts on its holder. The shared navigation readers skip a null, so the back press is swallowed. FavoritesActivity and LoginPromptFavoritesActivity each have their own inline observer that finishes on null. I would rather not copy that here. I am adding one finishOnNoResult(holder: LiveData<*>) on BaseActivity, and those two screens, DiagnosticResultActivity and BuybackConfirmationActivity use it too.

For the address screen, the holder is probably the viewModelStore2 exposed through PresenterHost, so I cast the value and import PresenterHost. Whether that cast holds for every BaseAddressScreen still needs a look. A null also clears a holder, so I need to check that no reset path posts null and closes the form by mistake. A test should pin down two things: a null result on that holder finishes the activity, and a non-null one does not.